The byte-packing helper in TeaCipher uses local variable names such as D_128 and var_index. These names say nothing about what the variables hold, which makes the routine hard to read and review. Rename them to describe their roles, with behaviour exactly unchanged.

In packBytes, the variable D_128 is the bit shift for the current byte inside a 32-bit word. It starts at 24, drops by 8 after each byte, and goes back to 24 once it reaches 0. At that point var_index, the current position in v starting from vOffset, moves forward, and the next word is zeroed if it is still within v.length. The name D_128 is unclear and hides that it is a shift amount, and var_index is noise. I'll rename them to shift and index. This is purely a rename: the comparisons, the 0xff mask, the bounds checks and the order of statements all stay the same.

An unguarded write still happens when data runs past the end of v, and this rename leaves that alone. Any change there belongs in a separate piece of work. Callers of packBytes don't touch these locals, so nothing else in the file depends on the names. Existing round-trip encrypt and decrypt tests, if there are any, should still pass. A test that checks packed words for a known byte array would confirm the output is identical, including a case where data.length is not a multiple of four.